The menu presenter's second-menu handling still reads its default-status flag from the old v2 HomeActivity. The phone home screen is now the one in use. The presenter should take that flag from the phone home screen, so menu behaviour follows the screen users actually see.

Right now MenuPresenter imports the v2 HomeActivity. When the handler gets message case 1, it checks HomeActivity.defaultStatus against "0" and then shows the second menu. The body of that if is empty, so the check changes nothing today. It does still keep the presenter tied to HomeActivity. The rest of the app is moving to HomeActivityPhone. Login, DataChooseSecondActivity and the new Dagger ActivityComponent all point at the phone screen, and the component injects a MenuPresenter into HomeActivityPhone. HomeActivityPhone now declares its own static defaultStatus with the same "0" default.

I'll switch the import and the reference to HomeActivityPhone. I won't delete the empty check. It marks where non-default status handling is meant to go, so I'll leave its empty body alone and only move where it reads from. I still need to look at whether anything else writes HomeActivity.defaultStatus. A test should pin down that case 1 still calls showSecondMenu with position 0 and then hides the init dialog.